The search screen's restart callback, and its sibling composable lambda classes, implement an opaque two-argument interface, q51, with a method called g. That makes them awkward to pass to anything that expects a standard Kotlin two-argument function. These composable callbacks should be typed as plain Kotlin Function2 values, so they interoperate cleanly across the codebase without casts or adapters.

Today SearchScreenWithViewModelRestart implements q51. Its screenContent field and constructor parameter are also typed as q51, and its g(composer, changedArg) re-invokes SearchScreensKt.SearchScreenWithViewModel with updateChangedFlags(changed | 1) and the same defaults. The restart logic is correct. Only the type is the problem: q51 is a bespoke interface whose purpose is unclear, and callers have to know that name and its g method. The same pattern appears in SearchScreenLambdas, CategoryRowsContent, CategoriesOrSeasonsRestart and the SearchScreen and SearchScreenWithViewModel signatures. Sites like im1.H and im1.I currently receive cached producers cast to q51. So I am moving all of them together to kotlin.jvm.functions.Function2 and renaming g to invoke.

I could write an adapter that wraps q51 in a Function2. But that adds an allocation and a layer of indirection on every recomposition path, and it leaves the odd interface in place. A straight retype is simpler. The body of invoke stays identical, still casting composer to j61 and still returning Unit.INSTANCE. I implement the raw-erased Function2<Object, Object, Object> to match the generic call signature. Every class and call site that still references q51 or calls g needs a look, probably including other restart classes I have not touched yet. A test should check that invoking the restart calls SearchScreenWithViewModel with changed | 1 passed through updateChangedFlags and the same defaults, and that a Function2 screenContent is accepted without a cast.